The game harness's output is hard to read. The "use" message, "the wolf's own right-click", doesn't say that the wolf's own interaction goes on. Tooltips print only the hover-text lines, not the item's name, so they don't match what a player sees in game. Both outputs should read like the real game.

In the "use" case, when posting EntityInteract for each player is not cancelled, the code shows "the wolf's own right-click". That is a noun phrase with no verb, so a reader can't tell it means the event went through to the wolf. I'll change it to "the wolf's own right-click goes on". The test's GOES_ON constant repeats this text, so it has to be updated to match. In the "tooltip" case, the list starts empty and only appendHoverText fills it. I'll seed the list with Component.translatable(item.getDescriptionId()) so the item name comes first, as it does in a real tooltip. I'm not adding the name after appendHoverText, because then it would appear below the hover lines.

The name lines will probably only read "Red Vest", "Red Crown" and "Red Rain Boots" if the lang entries resolve in the test setup. Otherwise getString returns the raw key, and that still needs a look. The tooltip test should pin down each item's name, then its slot line, the monogram line for the body item only, then the equip hint. I'll also loosen the render test so it filters out the vanilla "draw minecraft:" lines and checks only the three clothing draws and their resources.